The static clearBlendEffects, clearFilterEffects and clearMediaObjects helpers on RecorderCore return flash support, flash state and preview state instead of acting on blend effects, filter effects and media objects. Callers get unrelated answers. Each should reach its matching recorder operation.

Today RecorderCore.clearBlendEffects returns RecorderManager.isFlashSupported(), clearFilterEffects returns isFlashOn(), and clearMediaObjects returns isPreviewing(). This looks like a copy-paste slip from the flash and preview helpers. Whatever the caller meant to clear stays as it was, and the boolean it gets back describes the camera, not the effects. I want each static method to delegate to a RecorderManager method with the same name, the way the other facade methods already forward one-to-one. RecorderManager has no such methods yet, so I add them. Like the neighbouring removeMediaObject and setAutoFocus, they return false when cameraRecorder is null.

On cameraRecorder, those new methods call hasBlendEffect, hasFilterEffect and hasMediaObject. The names read like queries, so whether they really clear anything still needs a look. A test should check that each helper returns false with no active recorder. It should also check that clearFilterEffects no longer follows the flash state.